Choosing an entry from a screen's options menu is written twice in the test code. JobTest has its own helper, and the StartApp walkthrough repeats the same loop inline. The two copies also treat a missing title differently. I want one shared way to pick a menu entry by title. JobTest-based tests should still fail loudly when the entry is missing, and StartApp should still print a note and carry on.

Today JobTest.choose builds a RoboMenu, calls onCreateOptionsMenu, and scans the items for a matching title. When it finds one it calls onOptionsItemSelected. When it finds none it throws an AssertionError naming the entry. StartApp's "menu" step does the same scan inline, keeping the last match. It prints "this screen's menu has no" plus the title if nothing matched. The helper is the thing to share, but the throw suits JobTest and not StartApp, which must keep going. So the shared version in Device should return a boolean and let each caller decide. StartApp branches on it and prints its message. The JobTest subclasses (PromoTest, ContactTest, AnnounceTest, MenuTest) wrap each call in assertTrue, and AnnounceTest needs that import.

Returning the result of onOptionsItemSelected, rather than plain true, is a small change in meaning. A matched item whose handler returns false would now fail those asserts. That is probably fine, since a handled entry should report true, but it is worth a look. The shared loop returns on the first match instead of the last, and duplicate titles would expose that difference. Once the helper moves, JobTest no longer needs its RoboMenu or MenuItem imports, and StartApp drops its own. The existing MenuTest checks on screens and fragments already cover the behaviour.